The chord screen's panel class is named after the mixer. It actually shows BPM and key, the current and next chord, the chord diagram, and the metronome, notation and BPM buttons. The activity also has a separate `mixerPanel` layout field, so a field of this class type sitting next to it reads as if it were the mixer. The launch block started by the metronome button has a name that says nothing about the metronome. These classes should be named for what they do, so that readers of the listeners, tasks and tests can follow them, with no change in behaviour.

Today `ChordPanelClickListener` holds a `MixerPanel` as `screen`. It reads and writes `metronome`, `bpm` and `bpmDownJob` on it, and it calls `updateDisplay` and `setBpm`. For the metronome action it builds a `SeparadorStartTask` from the panel and the metronome, then launches it on `screen.lifecycleOwner` with `BuildersKt.launch`. The listener's own name already says "chord". So does the file's Kotlin class, which has the chord view, chord chart and diagram. The type name, the class's "Panel del mezclador" comment and the listener's `mixerPanel` locals point at the mixer, and the type name clashes with `SeparadorActivity.mixerPanel`, which is a `LinearLayout`.

I want to rename the panel class to match what it does rather than rename the activity's layout field. The layout really is the mixer area, and the panel is what the chord listener already calls it. The rename has to reach every user. That means this listener, `ChordPickerListener`, `SongChordScreenContinuation` (including its static `metronomeLoop` call), `LoopPanel`'s `chords` parameter, the polling and chord-load tasks, the activity's `vocalPanel` field and its construction site, and `PracticeToolsTest`. The Java code relies on the `@JvmField` fields keeping their names, so only the type changes, not `bpm`, `metronome` or `bpmDownJob`. For the metronome I plan a small suspend wrapper plus a launch-block class named for the metronome. It should take the same three arguments and ignore the completion argument, like `ChordLoadTask`, and it should still call `separadorStart`. Whether anything else still refers to the old start-task class needs a look before removing it.

Behaviour should be identical. The BPM steps stay as written: up gives 2.0 unless `bpm` is below 0.75, and down gives 0.5 unless `bpm` is above 1.5. The existing notation and BPM test should still pass unchanged apart from the type. A check that the metronome button still stores a running job in `bpmDownJob` would be worth pinning down.